The shared test helpers are split today. The prescription screen tests extend a separate RxScreensBase class in the enurse test package, and shop and tip tests import that package only to borrow its tab-host shadows. These helpers should live in one shared place, usable by the test jobs of every package.

Right now ManagePrescriptionTest and its sibling Rx tests extend RxScreensBase and name RxScreensBase.PlainTabHost and RxScreensBase.PlainTabSpec in their Robolectric @Config shadows. ShopBrowseMoreTest and TipLikeAndCollectTest do not extend that class. They reach into com.syvemex.truspertips.fragment.enurse only to get the two shadows, and they already import AccountSteps for the launch and login taps. Helpers shared across jobs end up coupled to a single package's base class.

I'll fold RxScreensBase into AccountSteps. The two tab shadows become nested classes of AccountSteps, and the Rx fixture becomes a nested class, AccountSteps.RxScreens. Each Rx test then imports AccountSteps, extends AccountSteps.RxScreens, and points its shadows at AccountSteps. The tests themselves should need no changes. RxScreens probably still needs its own class setup that starts the stub server, so the `server` field and any @BeforeClass behaviour must carry over unchanged. Once nothing references RxScreensBase, it can be deleted. To check the move, every affected test should still compile and pass as before.